The static field in SoftKeys named `pendingKey` has a misleading name. It does not hold a pressed or pending key. It records whether the name-entry field is open (-1 means closed) and which slot the typed name goes to (0 writes into the selected profile name). Rename it so that readers of the game loop, the paint code and the menus can see what it gates.

Today `SoftKeys.pendingKey` starts at -1, `reset()` sets it back to -1, and GameData sets it to 0 just before it switches to `nameInputMenu`. In GameCanvas it gates three things: whether `SoftKeys.update()` is polled for a typed name, the switch that stores that name (case 0 writes `NameEntry.names[NameEntry.selected]` and saves the profiles), and whether the entry field is drawn over the name-input menu. MenuScreen uses the same -1 test to freeze navigation and to hide a soft key. `showGameOverDialog` clears it to close the entry. None of this concerns a key, so I am renaming the field to `entryTarget`. I am not splitting it into a boolean plus an index, because the switch already treats the value as a destination, and one int keeps the existing sentinel.

This is a pure rename. Every read and write has to move together: the declaration and `reset()` in SoftKeys, the five assignments in GameData plus the comment in `showGameOverDialog`, the two MenuScreen checks, and the three GameCanvas uses. The values and conditions stay exactly as they are. The build catches any reference I miss. A test should show that name entry still opens, stores into the selected slot, and closes on the duplicate-name error.